This file imports LazySet, OptionalProvider and Provider from bare components and inject packages, which don't match where these Firebase classes actually live. The file should reference them from their proper Firebase packages so it compiles and resolves against the Firebase SDK.

Right now the file imports LazySet and OptionalProvider from components and Provider from inject. These are Firebase component-framework types, and their proper home is under com.google.firebase.components and com.google.firebase.inject. The short package names probably no longer resolve, or they point at a local copy that is out of sync with the SDK. I'll switch just these three imports to the fully qualified Firebase packages. TaskManager also sits in components, but it isn't a Firebase class, so I leave it alone. The same goes for the other short-package imports like core, executors and coroutines.

Other files probably import the same three types from the short packages, and they need the same fix. I still need to check whether a local components or inject package still exists and should be deleted. No behaviour changes, so the real check is that the project compiles and that the Firebase types resolve to the SDK classes.